The null checks on listener and constructor parameters call an opaque helper, `h_2.N`, whose name hides what it does, and it is imported from an unrelated UI package. The codebase should use the standard Kotlin runtime null-check call, so that the intent is obvious and the odd cross-package dependency goes away.

In `OnTaskCompleteListener`, both switch branches call `h_2.N(target, "this$0")` and `h_2.N(task, "it")` and then call `target.setLocating(false)`. The helper sits in `app.assistance.ui3`, and its name says nothing. Judging by how it is called, with a value and a parameter name, it is probably a not-null parameter assertion. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` in its place. It does the same job, and anyone reading the code recognises it. Keeping `h_2` and renaming it would still leave the wrong package dependency in place. The names passed, "this$0" and "it", stay exactly as they are so the failure messages do not change.

This is one step in a wider sweep. Other call sites use both `h_2.N` and `nc.h_2.N`, and `nc.h_2.H` becomes `Intrinsics.areEqual`, so every file needs the same swap and import. Once the sweep is done, I should check whether `h_2` still has callers. A test should confirm that a null `task` still throws, with "it" in the message, and that `setLocating(false)` runs on both branches.